The device-details query that presenters use to decide on tablet layouts is named as if it detects an emulator, but it actually reports whether the screen is large. This misleads anyone reading the toolbar, filter, search and dialog logic. The name should say what it really answers.

In this presenter, onCreate only updates and initialises the toolbar when deviceDetails.isEmulator() is true. restoreLayout uses the same check, and its comment repeats the name. The implementation in DeviceDetailsManagerImpl just returns isLargeScreen(), and its class comment already says the method answers "is this a tablet". So the behaviour is right and the name is wrong. I could add a new method alongside and deprecate the old one, but every caller goes through the DeviceDetailsManager interface, so a plain rename to isTabletSized() is cleaner and changes no behaviour.

The rename reaches beyond this file. It touches the interface and its implementation, RootAppHolderPresenter, TaskActionsPresenter, BaseMenuPresenter and InboxTaskDetailPresenter, and the comments that name the old method. BaseMenuPresenter still calls view.showEmulatorNotice() under this check, so that name probably needs a separate look. Any test mocks that stub isEmulator have to be updated. The tests should pin down that the toolbar is set up, and the layout restored, only when isTabletSized() returns true.